In the skeleton model's arm animation and hand-positioning code, the local variables have single-letter names (g, h, f). Readers have to work out by hand that one is the plain swing value, one is an eased swing value, and one is the per-arm sideways offset. The explanatory comments mention these letters too. The goal is to give these locals descriptive names and update the comments to match, so the animation math can be read at a glance. Behaviour must not change at all: same angles, same offsets, same restoration of the part's position.

In the attack-pose branch, which runs when method_6510 is true and the held stack is empty or not class_1802.field_8102, two floats are computed from field_3447. The first, g, is the sine of field_3447 times π. The second, h, is the sine of an eased progress value, 1 − (1 − p)², times π. Both arms then get roll zero and yaws mirrored as −(0.1 − g·0.6) and 0.1 − g·0.6. Pitch starts at −π/2 and is reduced by g·1.2 − h·0.4. In method_2803, f is +1 for class_1306.field_6183 and −1 otherwise. It is added to the part's field_3657 before method_22703 and subtracted afterwards. The letters say nothing about any of this, so I'm naming them by role: swing, easedSwing and offset.

I'll keep the edit to pure renaming rather than also pulling out helpers or constants such as the 0.6, 1.2 and 0.4 factors. Restructuring would risk changing float evaluation order, and it doesn't fit the matching variable cleanup in the explosion class. The comment that uses "g = 1" as its worked example has to say "swing = 1" now, otherwise it points at a variable that no longer exists. The example itself still holds: with swing at 1, the yaws come out as 0.5 and −0.5.

There are no real edge cases because nothing semantic moves. I just need to check that the new names don't shadow fields or parameters. animationProgress, arm, matrices, modelPart and itemStack are already taken, and swing, easedSwing and offset don't collide with any of them. A test would pin the rotations for a few values of field_3447, such as 0, 0.5 and 1, and confirm that field_3657 is unchanged after method_2803 for both arms. If those values hold, the rename is exact.